Switching an animated actor to an action that has fewer frames than the current frame index leaves the index past the end of the new action. The next draw or frame step then reads out of bounds. Switching actions should always leave the actor on a valid frame, whatever the frame counts. The animation time value also needs more precision than a float gives.

Right now setAction in AnimationActor only assigns actionIndex. A comment there warns that frameIndex is not reset, so the new action has to have more frames than frameIndex before the next draw or nextFrame. That is a trap for every caller. If an actor is on frame 5 of a long walk cycle and switches to a short idle action, the frame lookup goes past the end of frames[index]. My fix is that when the current frameIndex falls outside the new action, frameIndex goes back to 0.

I don't reset to 0 on every switch, because when an action is set to itself or to one of equal length the frame position should carry over. Frames can be null, or index can be outside frames.length, so the check has to guard against both. animationTime also becomes a double, so I still need to look at the code that reads or updates it. A test should switch from a long action to a shorter one while past the shorter one's length, then check that frameIndex is 0. It should also check that a switch that is still within range keeps frameIndex unchanged.